The activities still cast every findViewById result explicitly, such as to LinearLayout or ListView. These casts are redundant because the call's return type is inferred from the assignment target. They add noise and lint warnings across the app. The lookups should read without casts and behave exactly as before.

In listview, the banner container and listView1 are fetched with explicit casts to LinearLayout and ListView. The same pattern appears in MainActivity, WorkoutDetail and listview_sub, for the ImageView, TextView and ListView lookups there. Since findViewById became generic, the compiler infers the type from the variable being assigned, so each cast is redundant. This probably depends on the project's compile SDK being new enough for the generic signature, which I should confirm in the build config. Dropping the casts keeps the same runtime check, because a mismatched view type still fails with a ClassCastException at assignment. Null returns are unchanged.

I am keeping this purely mechanical. I am not touching the getExtras().getInt("id") dispatch or the ad setup, and I am not introducing view binding or a helper, which would widen the change for no gain. All four activities change together so the style stays consistent. No behavioural test is needed: a clean compile plus launching each screen to see the banner and list render is enough to confirm the lookups still resolve.